The paging fragment base class (FragmentPage) carries a title TextView field that it looks up itself, plus a startActivity(Class) wrapper around startActivity2. Sibling base classes have the same kind of clutter in title fields and aliases. This duplicates state that probably belongs elsewhere and confuses subclasses. The class should keep only the list, loading and empty views and its paging logic.

Right now FragmentPage looks up R.id.titleText in onViewCreated. If that view is a TextView, it stores it in a public titleText field, next to the listView, loadingView and emptyView it already tracks. The class also has a public startActivity(Class<?>) that only forwards to startActivity2. Neither has anything to do with paging. The wrapper also overloads a familiar Android name, which makes call sites harder to read. I'm dropping both, along with the TextView import they needed, rather than renaming or deprecating them. The sibling classes FragmentList and FragmentPagePull are getting the same cleanup, so there should be one way to reach title views and to launch activities.

Any subclass that reads titleText or calls startActivity(SomeActivity.class) through FragmentPage will stop compiling. I need to search for those uses and point them at whatever FragmentBase or the layout offers. A related example is MessageIndexActivity, whose fragment reads titleText through FragmentPagePull rather than FragmentPage, and which probably now uses titleTextView. It's also worth checking that the nodata and listView setup in onViewCreated still works, since I'm editing right next to it. A build that compiles, plus a quick test that a paged screen still shows its empty and loading states, is enough to cover this.